In the DaysSelector widget, the constructor wires up the seven weekday views through one reused local variable named `svg`. The name is misleading. Nothing in that code treats these views as SVG images. They are plain `View`s found by their monday through sunday ids and added to `dayViews`. Anyone reading or changing the widget has to work out what `svg` really holds. I want that local renamed so it plainly describes a single day's view. How the widget behaves, the order of `dayViews`, and each click handler's reaction must stay exactly as they are today.

Right now the constructor inflates `R.layout.widget_days` into `container` and adds it to the widget with MATCH_PARENT width and WRAP_CONTENT height. It then repeats the same steps seven times. It looks up a weekday view by id, from `monday_view` through `sunday_view`, and stores it in a local declared as `View svg`. It appends that view to `dayViews` and attaches an anonymous `OnClickListener` that acts only when `editable` is true. The variable is declared once for Monday and reassigned for each later day.

The problem is only naming. The local is typed as `View`, and the code just adds it to a list and sets a click listener on it. Nothing uses it as an SVG, so "svg" describes something the code never relies on. I'll rename it `dayView`, which says what it holds and fits the `dayViews` list it feeds.

I considered folding the seven blocks into a loop over an array of ids. The repetition clearly invites that. I'm holding off for now. Each listener's body, after the `editable` check, may do something specific to its day, and merging them would mean confirming those bodies are truly uniform. A rename carries no behavioural risk. The loop can come later once I've checked the handlers.

For the edge cases: the `onClick` bodies get the clicked view through their own `view` parameter and don't read the outer local. So renaming it can't change what a listener captures, and it couldn't be captured anyway since it is reassigned. I have to rename the declaration, all six reassignments, the `dayViews.add` calls and the `setOnClickListener` calls consistently, or the build breaks where a stale `svg` is left. No other file should need changes, because the variable is local to the constructor. Existing tests of the widget should pass unchanged. If I add one, it should check that `dayViews` still lists the views in Monday-to-Sunday order. It should also check that a click changes state only when `editable` is true.